Several calls from Dart to the Android side of the plugin never complete. Most methods do their work but never reply to the method channel. `isPrepared#…` stays silent when its arguments fail the guard, and also after the ad has been destroyed. Dart code that awaits these calls hangs.

The plugin also keeps the first activity it is given, so after a rotation ads are shown against a stale activity. A banner that Flutter rebuilds under the same view id can be broken when the old view is disposed.

Every call should be answered, and readiness should read as not prepared. The plugin should follow activity attach and detach, and a rebuilt banner should keep working.

Today `onMethodCall` sends a method call to its handler and only a few paths reply. `isPrepared#reward`, `#interstitial` and `#appopenad` pass `result` into their helpers. The helpers reply through `sendPreparedState` only if the `withReward`-style guard accepts the arguments and an entry exists. Unknown methods get `notImplemented`. Everything else, including init, load, play and destroy, returns without touching `result`. On the Dart side those futures never resolve. The existing tests even lock this in by asserting `isPrepared` is not `done` after destroy and after a bad argument.

I'll answer once at the end of `onMethodCall` with `success(null)`. The real outcome of those calls already reaches Dart as events, so a null acknowledgement is enough. The branches that reply themselves, the `isPrepared` ones and `notImplemented`, need to return early so nothing is answered twice. Inside each `isPrepared` helper, I'll track whether the guard let the call through. If it did not, I answer `false`. "Not prepared" is the truthful state for a dropped call, and it is more useful to callers than an error. The test also expects `false` after destroy, so I need to confirm what destroy leaves in the maps and make sure that path replies too.

The banner and native branches forward `result` into their own handlers. I need to check that they do not also reply, or the trailing `success(null)` becomes a second reply. The guard cases in the banner test should each come back `done`.

The activity is held statically in `currentActivity` and is assigned only in `onAttachedToActivity`. The reattach and detach callbacks are empty. I'll set it in both attach callbacks and clear it in both detach callbacks, and update the companion comment, which says it is null only until first attach. Callers that read `activity` must already cope with null; that probably needs a look. The rebuilt-banner case presumably lives in the banner view registry: disposing the old view must not remove a newer view registered under the same id. I'll have to look at how views are keyed there.

For tests, the shared base needs `plugin` as a field so a test can drive the config-change callbacks. One test should build a second activity, detach and reattach with it, and assert `CytazoFlutterPlugin.activity` is that instance. Another should create two banner views with the same id, dispose the first, and still get `onBannerLoadFinish` for a load. The destroy and guard assertions change from "not done" to a value of `false`, including an interstitial `isPrepared` call missing its id. Loads with bad arguments should be `done` but still produce no events.